The email addresses dialog is inconsistent in three ways. Pressing OK blocks the dialog at a fixed 256 characters, even when the dialog was built with a different limit. So the red length highlight and the OK check can disagree. Renaming an address to one of a different length leaves the displayed total wrong until that entry is removed. Dismissing the "remove all" warning other than with Cancel (for example by closing it) still removes everything. The limit, the total and the confirmation should all behave as the user expects.

Three separate problems sit in this dialog. First, okButtonPressed compares currentCalculatedLength against the literal 256. updateCurrentCalculatedLength colors the total red against MAX_CHARS, and the existing comment already notes the constructor can pass another limit. So the OK block and the highlight can disagree. Comparing against MAX_CHARS makes both use one limit. Second, the rename path calls setEmailAddress and reloads the node but never touches metasysUsersLength or additionalUsersLength. The running total drifts. Recomputing the whole total by walking both trees would work, but the code already keeps per-tree running totals. So I adjust the right one by the difference between the new and old lengths, using `tree == metasysUserAddressTree` to pick the counter. I must read the old address length before calling setEmailAddress, then call updateCurrentCalculatedLength so the label and highlight refresh. The delta can be negative, which is fine.

Third, both remove-all handlers bail out only when displayRemoveAllWarningMessage returns CANCEL_OPTION. Closing the dialog probably returns CLOSED_OPTION, which slips through and removes everything. Checking for anything other than OK_OPTION treats every non-confirmation as a cancel. Both call sites, the button action and the later key or menu path, need the same fix.

Tests should cover these cases:
- OK is blocked just over a non-256 MAX_CHARS and allowed at exactly that value.
- Renaming to a longer and a shorter address in each tree moves the displayed total by the difference.
- Closing the warning leaves all addresses in place.